On the reading screen, if starting a Facebook banner ad load throws, the failure is only logged. Nothing falls back to another ad, so the ad slot stays empty. Separately, the loaded-ad callback checks a different view field than the one it fills. Failures should fall back and the ad should land where intended.

Right now, when faceBookAdView.loadAd() throws, the catch block prints the stack trace and execution carries on to attach an AdListener to a view whose load already failed. That listener will probably never fire, so the fallback that onError would trigger never runs and the slot stays blank. I want the catch path to call reloadAdView(), the same recovery used elsewhere, and then return, so no listener is attached to a dead load. Returning early also stops a later callback from starting a second reload on top of the first.

In onAdLoaded, the guard tests adViewGroup but the body uses ad_view_group. If the two fields differ, a null ad_view_group can crash, or a real one can be skipped. I'll make the guard check ad_view_group, the view it actually touches. A test should force loadAd to throw and confirm that reloadAdView runs once with no listener set. It should also confirm that onAdLoaded with a null ad_view_group doesn't crash.